Some tests in VideoDialogsTest show dialogs on a course screen that never shows those dialogs in the app. The first-collect tip and the TV device list are opened on `screen()`, a built course screen, but no built screen opens either one. The report dialog is also tested there, from a place that has no part in reporting. These tests suggest the course screen hosts these dialogs when it does not. Each dialog should be tested either from the screen that really shows it, or on a neutral host that makes no such claim.

Today VideoDialogsTest extends OldCourseScreenTest, and most tests start with `screen()`, which builds the old course screen. They then push a dialog onto its fragment manager through `FragmentController.showDialogFragment`. For dialogs the course screen really opens, that works. For others it is wrong. DialogFirstCourseCollectFragment is only created by CourseCollectProcessor, and no built screen makes that processor. DialogTVDeviceListFragment could only come from a player's TV button, and the one player that might show it, the class room's trailer, has that button turned off. Hosting these on the course screen adds a coupling that does not exist in the app. It also loads a full screen and its backend calls for a test that only checks the dialog.

Both dialogs are real product code, so I still want them tested. I can't test them from their true caller, since no screen I can build reaches them. So the honest option is a plain host activity. OldListsTest already declares a `FragmentHost` FragmentActivity, and I'll reuse it rather than declare a second one. I'll add a small `plainActivity()` helper that builds it with `Robolectric.buildActivity(...).setup().get()`. It sits next to the tests that use it, with a short comment saying why no built screen is used. Each test also gets a one-line comment naming the reason, so a later reader doesn't move it back onto `screen()`.

I considered adding an entry point to a screen so these dialogs would be reachable. That would change production behaviour just to suit a test. A neutral host states the truth: the dialog works on its own, and nothing in the app shows it from a screen we build.

The report test is a different case. DialogReportFragment with REPORT_TYPE_USER belongs to where users are reported, not to a course video screen. That test should live beside the screen that actually opens the report dialog. So I'll delete `reportingAUserShowsThemAndSendsTheReport` here, along with the DialogReportFragment import. Before deleting it, I need to confirm the same checks exist next to that screen. Those checks are: the user's name appears, tapping "Report this video" closes the dialog, the call to `v3/earthbff/report/create` is made, and the toast says "Reported, thank you". Other test files are being reorganised on the same principle, since HomeDialogsTest is also being moved to the screens that show its dialogs, and OlderApiTest to a screen that meets its API. The report coverage probably lands in one of those, but I still need to look to be sure.

The imports must stay consistent. OldListsTest and Robolectric come in for the helper. ShadowToast and the assertNull and assertEquals imports are still used by other tests in the file, so they stay. `screen()` also remains for the dialogs the course screen does show.

The edge case is the FragmentHost. It has to be a FragmentActivity with no layout or backend needs, so that `getSupportFragmentManager()` works right after `setup()`. The existing assertions should still hold without change. The collect tip shows once and closes. The TV list reports that no TV is found when given an empty list. I'll idle the main looper after each show, as the tests already do. The tests should pin down that each dialog renders and behaves correctly on a bare host, which is the only context the app truly offers them.